When the weather forecast request fails while loading the main weather page, the exception escapes and the page never reaches an error state. When the air-pollution request fails, the whole page fails even though the forecast loaded fine. A forecast failure should show as an error state. An air-pollution failure should still show the page, just without pollution data.

Inside this LiveDataScope extension, the page is loaded by calling receiver.weatherService.getOneCall and then getAirPollution, and neither call is wrapped. The existing comment says their exceptions propagate out of the scope. So a network or parse failure never turns into a UiState the screen can render. Any failure in the secondary air-pollution call also throws away a forecast that has already succeeded. The two calls matter differently. The forecast is essential and the pollution data is optional.

I'll wrap getOneCall in runCatching. On failure I emit UiState.ResourceFactory.error(it) and return early, so the stored-value update and the SearchBarNotifier refresh are skipped. I'll wrap getAirPollution with runCatching().getOrNull(), so airPollution is null on failure and LoadResultSuccess is still emitted. PageContent probably already accepts a nullable airPollution, but I should check that, along with how the UI renders a missing value. One catch is that runCatching also catches CancellationException. A cancelled forecast call would then emit an error rather than cancel cleanly, which is worth keeping in mind. Tests should cover three cases: a forecast failure yields an error emission and no success, an air-pollution failure yields success with null airPollution, and both succeeding is unchanged.